The "more anchors" screen (title "更多主播") is written against RxJava and ButterKnife entry points whose names are unclear, so it is hard to read and doesn't line up with how the rest of the app is being moved over. I want the screen to use the ordinary RxJava observable, subscription and dispose calls, and the normal ButterKnife view binding. Behaviour must stay the same: the anchor query still runs from onCreate, and the pending request is still cancelled when the screen is destroyed. This matters for maintainability and for consistency with the payment and user-info screens being converted alongside it.

Today onCreate binds views through ButterKnife.a, shows the "正在查询" progress dialog, and gets a j_2 from ApiClient.getInstance().getTtsZhubo(). It then hand-builds a d_2 from DubbingTabsConsumer (success) and DubbingLoadErrorConsumer (error), passes it to the observable's a method, and stores it in the public disposable field. In onDestroy it returns early if that field is null or isDisposed(), and otherwise hands the field to b_2.a. The names j_2, d_2 and b_2 are unclear, and a reader has to infer that they mean observable, lambda observer and dispose helper.

I'll switch to the standard RxJava types. The field becomes a Disposable, the request is held as an Observable, and subscribe(tabsConsumer, errorConsumer) replaces building the observer myself. subscribe already wraps the two consumers and returns the Disposable, so assigning its result keeps the existing comment true: success consumer first, error consumer second, and the handle stored only after subscribing. Teardown keeps the same null/isDisposed guard and then calls dispose() directly, so no static helper is involved. ButterKnife.a becomes ButterKnife.bind. The request source becomes ApiClient's stsQryZhuboV5, matching the renames in the other converted files. I still need to check that it returns the same response shape DubbingTabsConsumer expects. Nothing here closes the progress dialog, and that stays with the consumers.

Other things must line up too. Both consumer classes have to implement io.reactivex's Consumer, as UserInfoSaveConsumer now does, or subscribe won't accept them. PayLiveActivity and TextNumOrderDialog follow the same pattern. A test should check three things: after onCreate the field is non-null and live; onDestroy disposes it; and onDestroy does nothing when the field is null or already disposed. It should also check that a success reaches the tabs consumer and a failure reaches the error consumer.